The ScreensaverListener callbacks carry generic lifecycle names such as onStart, onPause, onResume, onStop, onFinish, onReady, onSelect and onRemove. These names say nothing about the events they report: service discovery, whether the service is the default, network failure, a full disk on the receiver, an ongoing session, a transfer starting, and a file being sent. Anyone reading OttFragment, GalleryActivity or the transfer code has to trace each call to learn what it means. The callbacks should be named for the events they signal, with behaviour unchanged.

At the moment OttFragment's screensaverListener implements callbacks whose names look like Android lifecycle methods. In practice onStop runs after discovery succeeds and only then gets the ScreensaverManager and connects the data channel. onPause shows a UI message when the service is not the default. onResume launches the screensaver activity while the progress dialog is still up. onFinish reports that the receiver declined a file. The remaining callbacks are empty. A reader can easily mistake onPause or onResume for Fragment lifecycle hooks, and the comment on menuClickListener, which says the screensaver starts from screensaverListener.onConnected, does not match any method on the interface.

I'm renaming the methods in the interface to describe their events: onTransferStarted, onNetworkError, onServiceNotDefault, onServiceDefault, onServiceFound, onNoDiskSpace, onSessionOngoing(int code) and onFileSent(int sentCount). I also rename the parameters, because the old item_id names were misleading. GalleryActivity passes a code, and TransferTask passes a count of files sent. An alternative would be to keep the old names and add Javadoc, but the Fragment-lifecycle confusion would remain at every call site. This is a pure rename. Every method body stays as it is, and onError is untouched.

Every implementer and caller has to move in step. That means the fragment, GalleryActivity's transferCallback and its direct onSessionOngoing(1) call, TransferTask, and DataChannel's awaitReady and startConnectThread. I also need to fix the comments, including the stale onConnected reference here. DataChannel's startConnectThread Javadoc still mentions onSuccess(), which is not an interface method, so it still needs a look. A compile is the main check. Beyond that, a test should confirm that a successful discovery reaches onServiceFound, that a default service reaches onServiceDefault and launches the activity, and that a FAIL status reaches onNoDiskSpace.